Screens that open the multi-content detail page pass the project type as a bare integer: 0 for the book-ranking and book-list screens, 1 for knowledge, 3 for FeiFan. Nobody reading these call sites can tell which product a number means, and a wrong digit would quietly open the detail page in the wrong mode. The book ranking screen should state plainly that it opens book content, in line with the other callers.

In the book ranking fragment, two paths build a ContentDetailMultiIntent with putProjectType(0). One is the play-all action, which always starts from the first ranked model. The other is the per-item click, which fills the play list with playListCreator.add before launching with auto-play. Both mean "book", but only the literal says so. The project already has ProjectResourceHelper, whose ProjectTypeValue carries named values: BOOK_365 for books, KNOWLEDGE, and FEIFAN. The other screens that open this detail page are moving to those names at the same time.

I'll replace both literals with ProjectResourceHelper.ProjectTypeValue.BOOK_365 and import the helper. I'm not adding a local constant, because another copy would drift. I'm also not changing the builder's signature, since that would pull in every caller at once. I still need to check that BOOK_365 really equals 0, so that behaviour stays the same, and check its type against what putProjectType accepts. The fragment id, auto-play flag and sensor call all stay as they are. Since this is only a rename, a test only needs to confirm that both launch paths still put the same project-type extra as before, the book value, along with the same fragment id and auto-play true.